The protobuf-lite message classes are cluttered with redundant casts on builder and message returns, for example in newBuilder(prototype) and in mergeBaseReq. The casts make the code harder to read and hide what the generic types already guarantee. We want them gone across these classes, with behavior unchanged.

In ActionRequest14, newBuilder(ActionRequest14) casts the result of DEFAULT_INSTANCE.createBuilder(...) to TextPayloadBuilder. The baseReq merge wraps RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader) in an ImageListBuilder cast and then casts buildPartial() to RequestHeader. If createBuilder, mergeFrom and buildPartial are properly parameterized on the message and builder types in the GeneratedMessageLite hierarchy, as the class declaration suggests, the compiler already infers these types and the casts do nothing. I drop them rather than add helper methods or intermediate variables, because the goal is only readability.

The condition that picks plain assignment over merging stays as it is. So does setting bit 0 in bitField0_. The same cleanup applies to the sibling classes, probably including other builders such as MsgIdMessage and TimestampMessage, and to string-list getters. I still need to check that the generic signatures really return the concrete types, or compilation fails. The project compiling is the main check, plus a test that merging into a non-default baseReq keeps both headers' fields.